The dashboard cannot yet be opened for one specific event. When the app arrives with an event id, the matching information item should load once and then be shown, or an error should appear, with a dedicated message when the item is not found. The dashboard should also ask once for a store review while the roadside-assistance prompt is due. The dashboard's screen code and its small action and callback classes must be able to read the view model's state and controls, and to log taps with only an event and a segment.

Right now DashboardViewModel keeps almost everything private: the interactors, resourceProvider, the isLoading flow, infoItemCommand, solvedCommand, the service-level state, vehicleDetails and connectorStatus. The screen functions and the small Lambda action classes that drive the dashboard live outside the class, so they cannot use these members. Their references are already broken or unclear, for example dashboardViewModel.o and .C, viewModel.serviceLevelStore, and viewModel.snackbarEvents. The deeplink loader needs myCarDataInteractor, networkExceptionMapper, resourceProvider and solvedCommand, and none of them can be reached today. There is a pendingNumber field, but nothing in this class sets it or reads it, so a deeplink id has nowhere to go.

I plan to make these members public vals rather than threading values through each helper's constructor. Every helper already holds the view model, and Kotlin gives Java callers the getters they expect: getInfoItemCommand(), getServiceLevelInteractor(), getVehicleDetails(), and isLoading() for the is-prefixed property. trackAnalyticsEvent becomes public, gets @JvmOverloads, and text and number now default to null. MileageClickAction and SolveInfoItemAction can then call it with two or three arguments instead of the static call with a bit mask. For the analytics parameters I add a private toAnalyticsParameters extension on VehicleInformation that reports id, type name and severity name. I also add a private requiresConnector check for the device insert, heartbeat and removal types.

For deeplinks I add a nullable deeplinkItemState that holds either Loaded with an InformationItemExtended or Error with a message resource. setPendingNumber and hasPendingNumber store and query the id. loadDashboardWithEventId returns early when no id is pending. Otherwise it clears the id before it launches DeeplinkDashboardCoroutine, so the id is used once even if the call repeats. That coroutine leaves the previous state in place until the fetch either returns or throws. It gives NOT_FOUND its own message, uses the generic text for every other error, and sends the snackbar through solvedCommand. tryRefreshAfterLogin checks isRsaPromptDue and wasAskedForReview on userRepository. It records that the user was asked before it dispatches refreshEvent, so the review prompt fires at most once.

Some smaller changes come along. setEventHistoryEnabled hands its work to RefreshCoroutine and eventHistoryInteractor.refresh(enabled). It no longer calls setEditMode and editTrigger directly. isConnectedLive maps vehicleInformation instead of vehicleItems. isVehicleDetailsEmpty now goes through BooleanFlowMap and means "car data is loading" for the pull-to-refresh indicator, so I update its comment to match. It still starts as false before the first collection. events becomes nullable so it can be reset, and DashboardEvent.Item becomes ItemEvent.

Other code has to change with this. The screen composables now take DashboardViewModel, EventSolutionsViewModel and HomeViewModel directly. Every user of DashboardEvent.Item has to switch to the new name. I still need to check that VehicleListViewModel provides refresh(Boolean) and vehicleInformation, and that UserRepository has the three review-prompt methods. RefreshCoroutine and BooleanFlowMap have to exist with the shapes used here. connectorStatus still reads UNKNOWN until something collects it, and nothing here changes that.

Tests should check that loadDashboardWithEventId does nothing without a pending id and runs only once for a given id. They should check that a NOT_FOUND failure gives the not-found Error state, that any other failure gives the generic text, and that a success gives Loaded. For tryRefreshAfterLogin, the event should be dispatched once while the prompt is due and not dispatched again after the user has been asked. A call to trackAnalyticsEvent with only an event and a segment should track it with no parameters.